The messages service in the notification package is hard to read and maintain because its types and calls use short, unclear names such as n_2, e_2 and k_2 instead of the readable reactive and Kotlin runtime names. The aim is for getMessages and its null checks to name their types plainly, matching the neighbouring services and the API interface, so maintainers can see what each call does. The behaviour must stay exactly as it is today.

Today MessagesService calls messagesApi.requestMessages(), applies an anonymous e_2 callback that runs messagesMapper.mapMessageResponse on each response, and returns the result as an n_2 of a Message list. The k_2.e and k_2.d calls guard the constructor parameters and the intermediate values. The names carry no meaning. Because MessagesApi is moving to Single and retrofit's GET in the same sweep, this class has to follow: n_2 becomes io.reactivex.Single, e_2 becomes io.reactivex.functions.Function, k_2.e becomes Intrinsics.checkNotNullParameter, and k_2.d becomes Intrinsics.checkNotNullExpressionValue.

I keep the change to the imports and type names only. The operator call .k on the Single keeps its current name, as it does in BusStatusService and LineStatusService. Renaming it here alone would make this file inconsistent with those services and would also need a check against the library. The check messages stay word for word, and so does the anonymous class that reaches the mapper through MessagesService.this. The return type now matches MessagesApi and the Kotlin variant of this service, so callers of getMessages probably need only an import update, which still needs a look. A test should pin down two things: mapping a raw response yields the mapper's list unchanged, and passing null to the constructor still throws with the same parameter name.